The lock tests check that a smart lock opens with its PIN and with one-time passwords. Nothing checks the fingerprint side. A user opening a fingerprint lock's device info page should see how many fingerprints the lock has enrolled. Tapping that entry should list them, and renaming one (say to "妈妈") should reach the cloud record. Today that whole flow can break without any test failing. We want coverage that the count shows, the list shows each enrolled fingerprint, and a rename is saved.

The test class already stages a Zigbee lock and drives the open flow with correct and wrong passwords, including the one-time password that works only once. The fingerprint path has no test. That path runs through DeviceInfoActivity, a list screen and a rename dialog, all backed by a "fingerprints" cloud table. So a regression in how fingerprints are counted, listed or renamed would go unnoticed.

I plan a Robolectric test that seeds real state and does not mock the screens. I stage a Zigbee fingerprint lock with Stage.zigbee. I put two SmartLockFingerprint records for that device's id straight into Stage.cloud's "fingerprints" table. Then I build DeviceInfoActivity with the device id as the "device" extra. Seeding the cloud table, not some local cache, checks that the app really fetches the records. Loading is asynchronous, so each check uses Screens.await with a 5000 ms limit and never reads the view once. The first check waits for item_fingerprint's tv_item_content to read "已录入2枚指纹". Clicking that item should start the next activity, which I get through Stage.nextOf. I cast it to AppCompatActivity so I can look up the dialog fragment tagged "fingerprint".

On the list screen I wait for rv_fingerprint to have two children, then tap row 0. Then I type "妈妈" into et_fingerprint_name and press tv_positive. The last check reads the cloud table back and waits until some record's name is "妈妈". That shows the rename goes round trip, not only into the view. I need new imports for Intent, AppCompatActivity, DeviceInfoActivity, SmartLockFingerprint and Robolectric. The ids and the dialog tag are what I expect the screens to use, so I still need to check them against the layouts and the fragment transaction.